The transition filters and their tests begin scanning `symTab.transition2label` at a hard-coded index 2. This silently assumes how many reserved slots the symbol mapping keeps at the front. If that count changes, the filters would skip or misread real transitions. The start index should follow the mapping's actual first real ID.

Every filter constructor here walks `symTab.transition2label` from index 2 to the end. It counts LA/RAS transitions to size the arrays like `RA_LA`, then fills them by id. `AbstractPOSTransitionFilter.extractTR` and `FeaturesTest` do the same, and the test also asserts that the seeded parameter count equals length minus 2. The literal 2 encodes the number of reserved low IDs that the string-symbol mapping hands out before real symbols. It is probably defined in `StringSymbolMapping`, but nothing ties these loops to that definition. I'll reference `StringSymbolMapping.FIRST_ID` instead of adding a local constant or a SymbolTable accessor, because the mapping owns that offset.

Both loops in each constructor must change together. Otherwise the counting pass and the filling pass disagree on how many arcs there are, and the index arrays overflow or leave unused slots. Besides the main filter, I need to cover `DefaultDocSwapStandardFilter`, the swap filters, `AbstractPOSTransitionFilter`, and both spots in `FeaturesTest`. While in `AbstractPOSTransitionFilter`, I'll rename the local `i` to `trans` so it isn't confused with a loop index. With `FIRST_ID` equal to 2, behaviour should be unchanged, and the existing test assertions should hold as they are.